The chat list builds its lazy-list keys for the contact header, the note and the note actions by joining a fixed prefix with the contact address. That joining goes through a helper on a canvas/drawing utility class, which has nothing to do with list keys and makes the screen depend on an unrelated drawing class. Other parts of the app are moving to one shared string-concatenation helper. The chat list should use it too, so string building is done one way across the codebase. The keys themselves must not change: same prefixes, same address, same conditions.

In ChatListContent's invoke, three item keys are built from a prefix plus contactAddress.address: "header:", "note:" and "note-actions:". The comment above them explains why: only these keys carry the address, and the others are fixed strings that can appear at most once per pass. Today all three go through CanvasOps.concat. A canvas operations class is an odd place to get string joining from. Other call sites are moving to ConcatOutlines.concat. ComposeUtils already uses it for its failure messages, and MainActionRunner and CalendarEventSheets are moving onto it. So I am pointing these three keys at the same helper rather than keeping a second path.

I could write the keys as plain "+" concatenation instead. But the rest of the code routes joining through the shared helper, and I want this screen to match. The one thing that matters is that the two-argument form with a String prefix and a String address gives exactly the prefix followed by the address. If the produced key strings changed, Compose would treat existing items as new. That would reset item state and scroll anchoring when someone scrolls through conversations. I expect the two helpers to behave the same for two strings, but I should confirm the ConcatOutlines overload that gets picked before relying on it. Nothing else here changes: the note-actions item is still added only when the cardsBook state equals this contact's address and getBooks() is not empty.

A test should pin down the three keys for a known address and check that the note-actions key is missing when either condition fails. After that I still need to look for any remaining CanvasOps.concat callers elsewhere in the project.